The loading screen's code has names that mislead. The boolean `actionsLoaded` is set before preloading begins, so it only means that preloading was started, not that anything has finished loading. The text-area setup uses cryptic locals (DY, h, w), and w holds a height. I want these renamed so the code says what it does, with behaviour unchanged.

Today the view sets `actionsLoaded = false` at construction. On the first update it flips the flag to true and then calls preloadAssets(). The comment there says preloading starts once, from the first update. So the flag records that the call was made. It does not record completion, and anyone reading `actionsLoaded` could wrongly gate logic on it as if loading had finished. I'll rename it to `preloadStarted` at its declaration, initialization and the check in update. In the text-area setup, DY is the small font's line height. h is the y position, three and a half lines above the bottom. w is a quarter of the screen height and is passed as the rect's height. I'll call these lineHeight, textY and textHeight, and update the worked example in the comment (lineHeight 10, screen 320, y 285, height 80) to match.

This is a pure rename, and the arithmetic and Rect arguments stay identical. A related cleanup elsewhere is renaming variables in the score-insertion code, so this fits the same effort. Other references to `actionsLoaded` in the class probably don't exist, but I'll search to be sure. A test only needs to confirm that preloadAssets still runs exactly once across repeated updates and that textArea's bounds are unchanged.